The timestation app has the same fixed values scattered as bare numbers: the default processing type id 2, the timestation location type 8, the 15-hour limit on open time records, the 3-second window for ignoring a repeated scan of the same tag, the 5-second UI reset delay, and the rapid photo-tap gesture for leaving kiosk mode. The same value is written separately in several classes, so changing it means hunting down every copy and risking a missed one. Each value should be defined once and referred to by a meaningful name, with behaviour unchanged.

In the activity, the default processing type appears as a literal 2 in three places. It is used when a location has no processing type groups, when a chosen group has no processing types, and as the fallback id in onProcessingtypeChosen when the looked-up type is null. The duplicate-scan check treats a tag as recent when nowUtc < lastScantime + 3*1000. The UI reset is posted with a 5000 ms delay. The kiosk-exit tap counter increments while taps are at most 2000 ms apart and calls Utils.promptLicenceToExitKioskMode once the count reaches 5. The same id 2 also appears in Utils when creating a ProcessingtypeActivation, and in the sync service as 2L on the Processing it saves. Utils uses location type 8. Both DAO classes and Utils compute 15 hours independently, one as 1000 * 60 * 60 * 15 and one as 15*60*60*1000.

The problem is duplication, not wrong behaviour. The value 2 in particular means the same thing in at least three classes, and nothing ties those copies together. I want one shared place in the timestation package that holds each value under a descriptive name. Every site should read from it: PROCESSINGTYPE_ID, TIMESTATION_LOCATIONTYPE_ID, MAX_MILLIS_BETWEEN_SCAN_START_AND_END, MIN_MILLIS_BETWEEN_SCANS_OF_SAME_TAG, RESET_UI_DELAY, and the two kiosk-exit values for maximum tap gap and tap count. I could add private static finals to each class instead, but that keeps the cross-class copies of 2 and 15 hours separate, which is the thing to fix. I will also drop the comments explaining that the 15-hour product fits in int arithmetic. Once the value is a named constant that detail no longer belongs at the field.

Types need care. The sync service passes 2L, Utils passes 2, and the repository lookup and the ternary in onProcessingtypeChosen take the id as well. The shared constant probably has to be a long. I still need to check that ProcessingtypeActivation.setProcessingtype_id and getProcessingtypeByIdAndLanguageId accept a long. If one of them takes an int, that call site needs attention rather than a silent narrowing. The 15-hour value should be declared as a long computed in long arithmetic, so the result stays correct if it is ever raised. The comparisons keep their exact operators: strict less-than for the scan window, less-or-equal for the tap gap, greater-or-equal for the tap count.

Other things to handle alongside: the import in the activity and the sync service, and a fully qualified reference in the DAO under the base package, where a plain import might clash or be unwanted. The comment in onProcessingtypeChosen still says "type id 2". That stays accurate as long as the constant holds 2, but it is worth checking that it reads sensibly next to the name. The comment in Utils about "more than 15 hours ago" remains true. Any other literal 2 or 8 with the same meaning elsewhere in the project probably deserves a search too.

A test should pin the constant values so a later edit shows up as a deliberate change: 2 for the processing type, 8 for the location type, 54,000,000 ms for the open-record limit, 3000 ms for the scan window, 5000 ms for the UI reset, 2000 ms and 5 taps for the kiosk gesture. Boundary tests on the recent-scan check at exactly 3000 ms, and on the tap gap at exactly 2000 ms, would confirm the comparisons kept their meaning.